On a channel page with a middle navigation row of the site's channels, tapping one of those channels (for example "本地") does not bring up a working page for that channel. The tap should open that channel's own page, show its child channels as tabs, and list the news of the first tab. The middle navigation is a main way readers move between local channels, so it has to land on a page that is populated and usable.

Right now `ARouterUtils.openChannel` builds the `/main/ChannelActivity` route and hands over the whole `ChannelBean` as a parcelable extra named "channel". The middle navigation's child-channel items probably reach this helper, so every tap there ends up at that route. The page I want readers on is `InnerModule46ChannelActivity`. It takes a channel code and loads the channel's data itself, including its child channels for the tabs and the first tab's news list. A neighbouring helper in the same object already follows that contract: its comment says the page looks up an id/name/alias code on its own.

So I point `CHANNEL_PATH` at `/main/InnerModule46ChannelActivity` and pass `channel?.alias` as the string extra "channelCode" in place of the parcelable. I could have kept sending the full bean, but then the page would have two ways in, and the bean held by the navigation item may not carry the child-channel list anyway. Sending only the alias keeps a single lookup path. Two things still need a look. The target page has to cope with a null alias when the channel or its alias is missing. I also need to check whether any other caller of `openChannel` relied on the parcelable extra.

The test should cover the whole user path. It builds a channel fragment through `Channel2FragmentUtils.createChannelFragment` for an inner, type-2 channel with the alias "home", adds it to the shell activity, and finds the RecyclerView whose adapter is `ChildChannel1Adapter`. It then clicks the "本地" item and asserts three things: the next activity is `InnerModule46ChannelActivity`, the "县区" child tab is shown, and the first tab lists "城区新增两处口袋公园".